The built-in skins (classic, cyberpunk, glass and the glass-level variants) are built through a different path from the one that loads skin JSON everywhere else. Built-in and loaded skins should be resolved the same way so that they behave alike. Code that needs a default when no skin is held should also have one obvious place to get it, which is classic.

Today every built-in skin in BuiltInSkins is produced with SkinSchema.schema.withValues(...).build(). That covers the lazy classic, cyberpunk and glass values and the per-level glass trees whose surface blur is set to level + 1. Other code in the project now resolves skins through the schema's resolveValues entry point and SchemaJson. GlassDefaults, for example, is moving to SchemaJson.parseAndResolve on GLASS_JSON. Keeping the builder path here would leave two resolution routes that could drift apart, so I'll switch each construction to resolveValues(tree, "", IssueLog(), null). I'm passing an empty root path, a fresh IssueLog and no base, on the probable assumption that the null last argument means "no parent skin". I still need to check that resolveValues returns what the ResolvedSkin constructor expects, and what that null actually means. Any issues the built-in JSON raises go into a throwaway log, which is fine for embedded data but hides problems. A test should therefore resolve each built-in through a log we keep and assert that the log is empty.

I'll also add defaultSkin as a getter returning classic. Callers like FactoryColors, which fall back to BuiltInSkins.classic, could later use a single named default. The test should pin down that defaultSkin is classic and that every glass level still yields a skin whose blur equals level + 1.